The air quality list adapter still uses the old style-variant lookup and the old names on the colorful dial and the inserted-ad holder. The shared classes it depends on are moving to a single variant source and to new member names, so this adapter must follow or the build breaks. The forty-day adapter is moving to the same source, and the air quality screen should report the same style variant. Behaviour should not change: the dial still resets to zero on bind, and ad slots still get their position and load.

Today the adapter sets styleVariant once from VariantConfig.getInstance().getStyleVariant(). When it binds an AirQualityHeader2 with real-time weather, it zeroes the dial through currentValue and currentProgress. For an ad slot it builds an ADModuleBean, assigns it to the holder's adModuleBean field and calls loadAd(). The forty-day adapter is switching its variant lookup to AnimationUtils2.getInstance().getVariant() and its ad assignment to adModule. If this adapter kept its own source, the two screens could disagree about the style variant.

I will read the variant from AnimationUtils2 as the other adapter does, rather than keeping VariantConfig, and drop that import. On the dial, the value and progress members probably become displayValue and currentSweep, so the reset writes 0 and 0.0f to those. The holder field becomes adModule, and loadAd() stays, which is also the call the forty-day adapter now makes. The header reset must stay ahead of whatever drives the dial afterwards, so the gauge starts from empty each time it is bound.

I still need to check any other users of VariantConfig, of the old dial members and of adModuleBean across the project, since these renames break every caller. I should also confirm that getVariant() returns the same values getStyleVariant() did, because the adapter compares styleVariant later on. A test should pin down three things: the adapter's styleVariant matches the forty-day adapter's variantType, binding a header leaves the dial at zero value and zero sweep, and binding an ad slot hands the holder a module with the right adPosition.